The alarm scheduling helper builds its broadcast intents with hand-typed extra keys such as "REQUEST_CODE_ALARM_NAME" and "NOTIFICATION_NAME", and with bare request codes 1111, 1103 and 1124. The receiver that reads these intents repeats the same strings and numbers on its own. If one side is edited and the other is not, alarms stop firing their branch without any error. The scheduler should use the project's shared definitions for these keys and codes, so both ends are tied together. The values and the alarm behaviour must not change.

Today the scheduler class sets up three kinds of broadcasts to AlarmReceiver. The per-day notification loop puts "REQUEST_CODE_ALARM_NAME" = 1111, plus "NOTIFICATION_ID", "NOTIFICATION_NAME", "NOTIFICATION_NOTIF_ID_ON_OFF" and "NOTIFICATION_ISENABLE". remind3hour puts 1103 and remind24 puts 1124. In those two methods the same number is also the PendingIntent request code on both sides of the SDK_INT check. The receiver reads the extra with a default of 0 and compares it with 1111, 1103 and 1124, each literal typed again.

The trouble is not a wrong value today. The contract lives in two places as free literals. A typo in a key string, or a renumbered code on one side, compiles cleanly. A broadcast with a key the receiver does not read yields 0, which the receiver ignores on purpose, so the alarm chain (06:00 books midnight, midnight books everything) would quietly break. The Constant class already holds NOTIFICATION_ID, NOTIFICATION_NOTIF_ID_ON_OFF and NOTIFICATION_ISENABLE with the same string values the scheduler types by hand. So the natural home is there. I will add static final ints for the three request codes, plus the request-code key, and reference them from both the scheduler and the receiver. An enum or annotation-based int definition would be tidier in theory. But the values travel as int extras and as PendingIntent request codes, so plain int constants fit with no conversion, and they match how the project already handles click types and page sizes elsewhere.

The key for the day name needs care. Constant currently calls it NOTIFICATION_HABITNAME, but its value is "NOTIFICATION_NAME", which is what the scheduler writes. I will rename it to NOTIFICATION_NAME so the name says what it holds. Any other place that still uses NOTIFICATION_HABITNAME will stop compiling, so I need to look for those and update them. The receiver's notification-tap intent uses "REQUEST_CODE_ALARM_NAME_ID" with 11104. It gets the same treatment so MainActivity and the receiver share one definition, and MainActivity's read of that extra probably needs a look too.

Every value must stay byte-for-byte the same. 1103 and 1124 are PendingIntent request codes, and FLAG_UPDATE_CURRENT relies on a matching request code and intent to replace an alarm that is already booked. If the numbers moved, an alarm booked before the update could stay alongside a new one. It would fire with a code the receiver may no longer match. ALARM_ID = 2000 stays a local starting value in the loop. The receiver's fallback NOTIFICATION_ID of 2000 is separate, and I am leaving both alone.

Edge cases: a broadcast with no extra must still fall to 0 and match nothing. The FLAG_IMMUTABLE branch on M and above keeps the same flags, with only the request code argument changed from a literal to a constant. The comment about 1124 being booked without a past-time check still describes the behaviour, though it names the raw number.

A test should pin down the contract itself. Each scheduler method's intent should carry the request-code extra with 1111, 1103 or 1124 under the expected key. The PendingIntents for the 3-hour and 24-hour reminders should use 1103 and 1124. The receiver should route each of those codes to its branch and ignore 0. The notification extras should arrive under keys the receiver actually reads.